The app crashes or misbehaves when it starts without going through the main menu, for example when launched straight into settings or login. Network replies can arrive before the main menu exists. Startup should leave the app usable from any entry point, with directories resolved and the refresh alarm scheduled.

In App.onCreate I set context and prefs and create the Merlin instance, and nothing more. currentDir and updateDir probably get filled in later, likely by MainActivity. Tools.progressbarOnMainMenu and Tools.tvInfoOnMainMenu likewise stay null until MainActivity installs its own views. So when SettingsActivity hands off to LoginActivity, a login or download reply that touches those views can hit null before the main menu is up. SOP files also have nowhere to resolve against. I'm also not sure the alarm gets scheduled on every path.

So in onCreate I fill currentDir and updateDir from merlin, install a plain ProgressBar and TextView as placeholders that MainActivity replaces later, and call setAlarm(this). Placeholder views seem simpler than null-checking every reply handler in Tools. I still need to check whether MainActivity also calls setAlarm, since it would then run twice, and whether that causes harm. On the Tools side, the workflow reply should set App.networkState back to login so the next refresh chain starts cleanly. A test should drive settings through login and download into the main menu and check that the SOP PDF lands under App.currentDir.